The interstitial load callback only works with a single-purpose holder tied to one screen. Any screen should be able to own its own interstitial, for example the new splash screen, which shows an ad from its start button before opening the terms screen. The callback needs to feed a shared, per-screen slot so that this is possible.

At present, InterstitialLoadCallback keeps a reference to an InterstitialAdHolder from the ads package. When a load succeeds, it casts the result to t2.a_2 and writes it into that holder's interstitialAd field before attaching the FullScreenCallback. The ad is stored first on purpose, so it stays stored even if attaching the callback fails. I am moving the callback to the shared InterstitialSlot, whose ad field holds the loaded interstitial. Its isLoaded and isReady methods read that field, and isReady also returns false while an app-open ad is showing. The ordering stays the same: assign owner.ad first, then build the callback.

FullScreenCallback probably still points at the old holder and should drop owner.ad once the ad is shown. That needs checking and updating, along with every other place that builds this callback with the old holder. A test should check that after onAdLoaded, owner.ad is the loaded ad and isLoaded is true, and that it stays set even if attaching the callback throws.